In the image pager adapter, two calls use single-letter names that make no sense to a reader. The page-removal override is named `a` instead of `destroyItem`, and the Picasso chain on each page uses `.a().d()`. Both should use the real names, so the adapter is readable and clearly overrides `PagerAdapter` as intended.

Right now `ImagePagerAdapter` declares `a(ViewGroup, int, Object)` under `@Override`, and its body removes the page's `LinearLayout` from the container. The signature and body match `PagerAdapter.destroyItem`, so that is the method it has to be. The pages' image load is `load(url).a().d().into(...)`, which reads as nothing at all. Going by the other screens in this same cleanup, where `.d()` sits where `centerCrop()` goes, the pair is probably `fit().centerCrop()`. That combination also makes sense for a full-bleed pager image.

I only rename the calls. The image URL lookup and the click listener that captures `position` stay as they are. The same renaming is being done for Picasso, Rx and AlertDialog calls in the other fragments, so this file should follow the same convention. A test should check that swiping away a page removes its view from the container. It should also check that the image fills the `ImageView`, cropped from the centre.